Several places repeat the same small checks: whether a launchable is in mock mode, how to create a directory that may already exist, and how to parse a nullable content type. Consolidate each into one shared helper so the behaviour stays identical everywhere and future fixes happen in one place.

LaunchableJsUpdater has its own private isInMockMode. It reads the "config" object from the document content and returns its "mock" flag, defaulting to false. LaunchableUtils carries the same logic inline in the lookup it does by docId and solution, using CONFIG_ATTR and MOCK_ATTR. I'm moving that logic into a package-private static LaunchableUtils.isInMockMode(Document), calling it from both places, and dropping the updater's copy along with its now unused JSONObject import. The rule is unchanged, so a mock app still keeps its own aiq scripts, while cordova is still copied for every webapp.

The directory pattern "exists, or mkdirs, or exists after all" is repeated in LaunchableUtils, IOUtils and ZipFileExtractor. It becomes IOUtils.createDirectories. In IOUtils.copy I move the parent creation inside the try block so the input stream is still closed on failure. For zip file entries getParentFile could be null. It probably isn't, because target always sits under the canonical destination, but that is worth a check. HttpHelper2's parse moves to the outer class so getRequestBody can use it. Tests should pin down that the mock flag defaults to false, that a missing config is treated as not mock, and that the input stream is closed when directory creation fails.